Every request the HTTP client makes goes to the host written in its URL, so there is no way to point the weather client at a local or stub server for testing or development. We need a `weather.server` system property that, when set to an origin, sends every request there instead, keeping each request's path and query.

Today the client builds a URL from `address` and opens an `HttpURLConnection` straight to whatever host that URL names. Nothing sits between building the target and connecting, so the only way to reach another server would be to rewrite every caller's URLs. That is the wrong place for it. I would rather redirect at the one point where the connection is opened, reading a system property (`weather.server`, exposed as `SERVER_PROPERTY` so tests and callers share one name). When it is set, I rebuild the URL as that origin plus `target.getFile()`, which carries both the path and the query. I choose a system property over a constructor argument because the class is a singleton reached through `instance`, and a property needs no change to how callers get it.

Null and an empty string both mean "no override". A trailing slash on the origin would double the slash, so the documented value is a bare origin. A malformed origin throws from `new URL`, which seems acceptable. Other files probably need a look to make sure no one caches hosts elsewhere. A test should set the property to a local server, make a request, and check that the path and query arrive unchanged. It should then clear the property afterwards.